Across the listener, adapter and task classes, constructor and method parameters have terse, meaningless names such as main, i, au, n, paramView and onclickview. This makes the code hard to read and the Javadoc unhelpful. Parameters should carry descriptive names that match the fields they fill and the roles they play. Behaviour must not change.

In ActivityTouchListener the constructor takes a BaseActivity called main and stores it in the activity field. The Javadoc documents it as main. onTouch names its view parameter paramView, even though the method only calls activity.onUserTouch() and returns false. Nothing is wrong functionally, but the names say nothing about what they hold. The same pattern runs through the sibling listeners, MenuBarAdapter and ActionLoadTask, so I am renaming them all together for consistency.

I am naming each constructor parameter after the field it fills and assigning through this.activity, because the parameter now shadows the field. I am not using a prefix or suffix scheme. I am renaming paramView to view and updating the constructor's @param tag to match. No caller breaks, since Java parameter names are not part of the call signature. Nothing new needs a test; the existing behaviour, where a touch notifies the activity and returns false, should simply keep passing.